The Robolectric UI tests carry noise: stray blank lines, an unused `View` import, and assertions that restate setup or check incidental layout state instead of behavior. Trim them so each test checks only what its name promises and stays easy to read.

In PhotoSelectorActivityTest, the pic-mode test checks that `btn_right_lh` is `View.INVISIBLE` before tapping. That is layout detail, not the behavior the test name describes, which is returning the url and opening the cropper once. It is also the only use of `View`, so once the check goes the import is dead and comes out with it. A doubled blank line after the setup block also goes. I am not adding a separate visibility test; if that button state matters it probably belongs in its own focused check.

The same cleanup runs through the sibling tests. ImagePagerActivityTest drops a page-count assertion that just restates the two images passed to `open`. LogUtilsTest merges the production-mode check into the default-logger test. What has to stay pinned here is the return path: the activity finishes and the result intent carries `a2` as "url" after tapping index 2.